When a user names a device on the device-name screen and the name is refused, tapping Next does nothing visible. The screen stays put and no message explains why. For example, "Porch?" on a temporary device is refused silently. The user should see a toast saying why the name or setup was refused, matching the messages they would get if the server rejected the same input. Without it, users cannot tell what to fix.

Right now submitAddDevice folds two different cases into one early return. One is local mode. The other is any nonzero result from validateSetupInfo. In both cases it returns false and shows nothing. Local mode probably deserves a silent return. A validation failure does not, because the user pressed Next and needs a reason. I'll split the condition: keep the quiet return for local mode, then capture validateSetupInfo's code and show an error through showErrorRes before returning false. The codes tied to the nickname, -14 and -15, should map to the same strings handleErrorInfo already uses for them, StringResourceIds.t7 and c6. That keeps the local message consistent with a server-side rejection. Any other nonzero code, such as a refused password, falls back to the generic add-failure string e6. I'm not building a new mapping table, because handleErrorInfo's choices are the reference and I only need these three cases. A comment records where the mapping comes from.

The test should build the activity with a temporary QR setup info: eseeId, user "admin", empty password, one channel. It then enters "Porch?" and clicks mNextTv. It asserts that the latest toast text equals getString(t7). I still need to confirm that "Porch?" makes validateSetupInfo return -14 for a temporary device, and that showErrorRes raises a toast ShadowToast can see.